MetroLoadContinuation doesn't line up with the rest of the coroutine code. It takes an unclear continuation type and, on resume, calls a MetroPathActivity method that isn't the suspend function it saves state for. It should take the standard Kotlin continuation and resume into the right function, or price calculation can't resume correctly.

Today MetroLoadContinuation takes its completion as J7.e_2 and passes it to its L7.c_2 superclass. On resume it re-enters host.loadMetro(null, 0, false, this), using placeholder arguments because the saved fields on the object are read instead. The sibling continuations for MetroPathActivity and TicketCalculationActivity are moving to kotlin.coroutines.Continuation and to the activity's current method names. This class still points at the old type and at loadMetro. The suspend function it belongs to is probably calculatePrice, which takes the same (Object, int, boolean, continuation) shape.

I'll change the constructor parameter to kotlin.coroutines.Continuation and resume into host.calculatePrice with the same placeholder arguments. I could wrap or cast to keep J7.e_2, but that would leave this class out of step with the others. I still need to check that L7.c_2's constructor accepts a Kotlin Continuation, and that calculatePrice reads its arguments from this object's fields when passed this continuation. A test should show that resuming re-enters calculatePrice with the same continuation object.